Several places cast values to types they already have, such as the first element of a typed certificate list or the authority certificate set. These redundant casts add noise and trigger IDE and lint warnings. They should be removed across the codebase without changing behaviour.

In the passive authentication code, `p_certificates` is a `List<X509Certificate>`, so `CollectionsKt.first(p_certificates)` already returns an `X509Certificate`. The explicit cast on that value changes nothing. Likewise, `this.authorityCertificates` is assigned to a `Set` and also carries a `(Set)` cast. That cast is probably redundant, though I still need to confirm the field's declared type is a `Set` or a subtype. If it is some broader type, removing the cast would not compile. The face sample analyzer has the same pattern: `firstOrNull` over the detector result is already typed, so the cast to `FaceDetection.DetectedFace` can go.

I'm dropping the casts rather than adding explicit generics or new local variables, because the typed signatures already carry the information. This is purely a compile-time cleanup. No test needs to change. A clean build with the cast warnings gone, plus the existing passive authentication and face capture tests still passing, shows behaviour is unchanged.